The movie service base class still relies on the old response envelope type and on RxJava and Gson helpers whose names are unclear. The rest of the cinema service layer is moving to `MovieResponseAdapter` and the standard RxJava 1 API (`Observable`, `Func1`). This class needs to follow so that services built on it return and unwrap the same envelope as everything else. Today a mismatch between envelope types can break unwrapping at runtime, and the unclear names make the code hard to read. The payload-extraction helper should keep its role and be typed against the current envelope.

Right now `MovieServiceBase2` exposes a raw `dataExtractor` typed as `rx.b.g`, a type whose name tells me nothing. Its `extractData` casts each response to `DataResponse` and returns `getData()`. `getDataExtractor` hands that raw function to callers as a function from `DataResponse<R>` to `R`. Each constructor that has a context also rebuilds the static `gson`, registering a type adapter factory `b_2` built from that context.

Sibling code is already moving to `MovieResponseAdapter`. `MovieService` drops its `DataResponse` import and retypes its own extractor as `Func1`, and the Retrofit APIs now return `Observable<MovieResponseAdapter<...>>`. If this class keeps casting to `DataResponse`, any caller that feeds it `MovieResponseAdapter` responses fails with a cast error at unwrap time. So the cast in `extractData` and the generic signature of `getDataExtractor` should both name `MovieResponseAdapter`. The extractor field and return type should use `rx.functions.Func1`, matching `MovieService`.

For Gson, I am replacing the context-bound `b_2` with `ResponseTypeAdapterFactory`. That is what produces the envelope type the rest of the layer now expects. I could have kept `b_2` and only changed the cast, but then deserialization and unwrapping could disagree about the envelope. The new factory takes no context, so the Javadoc on the static `gson` field needs a look. It says the most recently built instance's context decides the adapter, which no longer holds. The `PatchProxy` redirect path in `extractData` stays as it is.

Every caller of `getDataExtractor` and every subclass that maps responses through `dataExtractor` has to be checked. They must now emit `MovieResponseAdapter` rather than `DataResponse`; those that map through the raw field will fail at runtime rather than at compile time, because the field is raw. A test should confirm three things. First, `extractData` returns the payload of a `MovieResponseAdapter`. Second, `getDataExtractor` applied in an `Observable.map` yields the inner object. Third, the `gson` built by the constructor deserializes a typical response JSON into a `MovieResponseAdapter` whose `getData()` is populated.